The shared helper extensions have changed shape. The drawable lookup is now called on a context and takes only the resource id. The RecyclerView "scroll to position" helper is now a plain function that takes the list as its first argument. The card activities screen still uses the old forms, so the module no longer compiles. Update this screen so it builds again. The day/resident toggle and the tab selection must look and behave exactly as before.

On this screen, tapping tvDayMerge or tvResidentMerge swaps the text colours and puts the shape_round_01c1c2_4 background on the selected item. It then clears the other item's background, sets isTimeLimit to "0" or "1" and reloads the list. The drawable comes from getResDrawable(requireActivity(), id). The tab adapter's click handler calls mBind.rvActivitiesTab.toPosition(requireActivity(), modelPosition, modelCount) and then notifyDataSetChanged so every tab rebinds. Both calls use helper signatures that no longer exist. The other screens being updated alongside this one use getResDrawable and getResString with the context as receiver, and toPosition(recyclerView, context, position, count) as a free function. That tells me where the helpers now stand.

I'll switch to requireActivity().getResDrawable(id) and toPosition(mBind.rvActivitiesTab, requireActivity(), modelPosition, modelCount). I won't add local wrappers that keep the old call shapes, because that would leave two styles in the codebase. The getResColor(requireActivity(), ...) calls stay two-argument here. I still need to confirm that helper kept its old signature, or the build will fail on it next. requireActivity() behaves the same as before, and so do the isTimeLimit values and the getActivitiesList arguments. A check should confirm that toggling between day and resident moves the rounded background and text colour correctly and passes "0" or "1" to the reload. It should also confirm that selecting a tab scrolls the list and swaps the previously selected tab back to its unselected icon.